The ViewUtil helpers for enabling over-scroll and setting the scrollbar top padding call setEnableOverScroll and setScrollbarPaddingTop directly on ScrollView and ListView. The build we target does not expose those methods on stock views. The helpers should keep working without depending on those direct calls.

Today the four static helpers in ViewUtil (the two enableOverScroll overloads and the two setScrollbarPaddingTop overloads) call vendor-specific methods straight on ScrollView and ListView. The comment above the first enableOverScroll says these come from a special SDK, so compiling against a plain framework, or running where those methods are missing, breaks. The wearable support library probably offers a ktx ViewUtils with static equivalents that take the view as the first argument, so I plan to route each helper through com.oplus.wearable.support.ktx.ViewUtils. The public signatures of ViewUtil stay the same, so callers need no changes.

I am keeping the ViewUtil wrappers rather than inlining ViewUtils at every call site, so the dependency sits in one place. I still need to check that the support library dependency is declared in the module's build file, and that ViewUtils really has overloads for both ScrollView and ListView. A simple test should check that each wrapper forwards the view and its argument, true or the given padding, without throwing on a stock view.